SmsActivity and several sibling screens do their equality checks and null checks through a helper class called `ei0`, with one-letter methods `a`, `d` and `e`. Nobody reading the phone-number matching or the view-binding setup can tell what these calls do without opening the helper. We want these screens to use the standard, self-describing Kotlin runtime checks instead, so the intent of each check is clear at the call site. Behaviour must not change: the same mobile-match rules, the same toasts, and the same failure messages for missing values.

SmsActivity calls into `ei0` in two ways. `ei0.a(x, y)` is used as an equality test: in `isMobileMatched` it decides whether the region code is "86" and whether the composed number equals the user's stored mobile. In `isPhoneInputValid` it decides whether "86" numbers need exactly 11 characters or other regions just need a non-empty number. `ei0.d(value, "…")` follows almost every view-binding lookup and the `getString` result, and it appears to be a not-null check on an expression's value that carries a message. Other files also use `ei0.e(param, "name")`, which looks like a parameter null check. The names say nothing, so the only way to check the matching logic is to go and read the helper.

The Kotlin runtime already has these exact operations under clear names. `Intrinsics.areEqual` does null-tolerant equality. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` do the expression and parameter checks. I plan to map `a` to `areEqual`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. In SmsActivity I also swap the `ei0` import for `kotlin.jvm.internal.Intrinsics`. I considered renaming the methods inside `ei0` instead. That would still leave a second copy of runtime behaviour to maintain, and the standard class is already on the classpath because this code imports other `kotlin.*` types such as `Lazy` and `LazyKt`.

The mapping depends on each `ei0` method behaving like its `Intrinsics` counterpart. This still needs a careful look in `ei0` before I commit to it. Equality first: `areEqual` treats two nulls as equal and a single null as unequal. If `ei0.a` did anything else with nulls, then `isMobileMatched` could flip when `userMobile` is null, and so could the region-code comparison. If `ei0.a` simply delegates to `equals`, the swap is exact. For the null checks, the message strings stay word for word, including truncated ones like "getString(R.string.manag…hanged_upload_permission)". The expression check passes those strings through so the text of any failure stays the same. The parameter check only takes the name. It probably throws a different exception type than the expression check, so I must keep each call site on the variant it used before, not merge them.

The same pattern appears outside this activity. AvatarPickDialogFragment, UploadPermissionSwitchListener, LoginViaSmsClickListener and UserPickAvatarActivity all call `ei0.d` or `ei0.e`, and each needs the `Intrinsics` import and the same one-to-one replacement. Some of these files have no `ei0` import at all, which suggests they share a package with it. Once all callers are converted, a project-wide search for `ei0` will tell me whether the helper class can be deleted or still has other users.

Nothing else in SmsActivity moves. The "86" special case, the `StringConcat.concat(regionCode, "-", phoneNumber)` format for other regions, the long toast on mismatch, and the click handlers capturing `mobile` at creation all keep their current form. I deliberately leave the surrounding odd names, such as the local `z` in `isMobileMatched`, alone so that this stays a pure substitution.

A test should fix the observable rules. `isMobileMatched` with region "86" should compare the bare number. With region "1" it should compare "1-" plus the number, return false on mismatch, and show the mismatch toast. A null `userMobile` should simply not match. `isPhoneInputValid` should accept only 11-character numbers for "86" and any non-empty number otherwise, rejecting empty input in both cases.